Several list screens hold the load view factory they get from their MVC helper in a field named integralViewFactory. The name has nothing to do with what the field is for: it holds the factory that draws the empty, loading and list-footer views. AddressManageActivity, MessageActivity, TuijianActivity and BalanceActivity should all give this field a name that says what it holds. The name should be the same in every screen, so readers are not misled.

In AddressManageActivity the helper is built as an MVCPullrefshHelper. Its getLoadViewFactory result is cast to NoListDetailFactory and stored in integralViewFactory. onCreate sets the empty type to 3. onDestroy sets both the list-foot type and the empty type back to 0 after destroying the helper, then cancels the pending request. The name "integral" probably comes from whichever screen first used this pattern, and it tells a reader nothing here. The same misleading field appears in MessageActivity, TuijianActivity and BalanceActivity. I will rename it to loadViewFactory, which matches the getter it comes from, in all four screens at once so the pattern reads the same everywhere.

This is a pure rename of a private field. No types change, and no other calls, arguments or their order change. The reset values in onDestroy stay the same. In BalanceActivity the field is also passed into BalanceListDataSource, so that argument has to be renamed too. The constructor parameter itself does not change. I will grep for any remaining integralViewFactory references, since they would only show up as compile errors. Nothing new needs testing beyond a clean build and a quick check that each screen still shows its empty view.